The presenter and other code build lists through an opaque helper, `r_2`, whose method names (`c`, `a`, `u`, `v`, `k`, `X`) say nothing. The goal is for this code to call the standard Kotlin collection helpers by their real names, so readers can tell what each call does without tracing the helper.

In `buildActions$lambda$7` the presenter starts a list with `r_2.c()`. It always adds `ShareAction`, adds `SendEmailAction` when the interactor is uploading, and adds `DeleteAction` when `active` is true and the image is valid. It then passes `r_2.a(listC)` to `view.showActions`. The same pair appears elsewhere in the project around builder-style lists, which suggests `c` and `a` probably match `CollectionsKt.createListBuilder` and `CollectionsKt.build`. I'll call those directly instead of keeping the helper or writing a local wrapper with nicer names.

This is a pure rename, so the action order and the conditions must stay exactly as they are. Every file that imports `Gv.r_2` needs the same treatment. That includes the other mappings I can infer, such as `k` to `emptyList`, `v` to `collectionSizeOrDefault`, `u` to `throwIndexOverflow`, and `X` to `first`, and each one needs a check. A test should pin down the action list for each combination of uploading, active, and image validity, including the case where only `ShareAction` is shown.